When sending a review from the order screen fails, the screen stays on the loading indicator and the review dialog disappears, so the user's rating and text are gone. Also, an old error can remain after orders load successfully. On failure, the dialog should come back, and stale errors should clear.

Right now the review flow sets isLoading to true and sets dialog to null before calling sendPersonReviewUseCase.sendContactUs. If that call throws, the state is never restored. isLoading stays true and the dialog is gone, even though there is a savedDialog reference the flow could restore. Separately, when orders load successfully, the state update clears isLoading and sets the orders but leaves throwable as it was. A previous failure can therefore keep showing after a good reload.

I'll wrap the send call in a try/catch. In the catch, I reset isLoading to false, put savedDialog back, and rethrow. Whatever error handling sits further up probably still reports the failure, so I don't need to change it. Swallowing the exception instead would lose that reporting. For the load path, I clear throwable alongside the orders. Tests should check that a throwing use case leaves isLoading false and restores the dialog with the user's input, and that a successful load clears an earlier throwable.